On the ScentCone tab, if the wind request for a location never gets a reply, the wait indicator stays up for good and nothing tells the user what happened. The tab looks stuck and must be left by hand. When the reply fails, the wait should close and a toast should say that this location's wind information could not be loaded. A second case also needs checking: when a place is dropped by a long press on the tab, it should appear only once among the displayed locations, carry the geocoded address as its name, and get its winds.

When a response cannot be read, the parse task's post-execute step gets a null reader. If the request has a context, it shows an "error loading" toast. Session requests have no context, so they fall through and nothing happens. The ScentCone wind request is one of these. Its progress dialog stays open and the map's `eventPending` flag stays set, probably blocking later taps. The existing comment says plainly that session requests fail without a toast, so this is current behaviour and not an accident.

I could give session requests a context, but they reach their map through `request.session.map` anyway, and that is an Activity. In the null-reader branch I'll add a final case for requests without a context. It clears `eventPending`, dismisses `request.session.progress`, and shows the same toast on the session's map, built from `loadingName`. I'll update the comment to match. This branch only runs when reading fails. Replies that arrive but hold no wind data still go through the "Weather Data Down" dialog path, which the existing test covers.

The test should cause a real failure, not a faked one. I'll point `MapManager.serviceUrl` at a port on 127.0.0.1 that nothing listens on, touch the first hunting pin, and wait for the latest toast to read exactly "There was an error loading this location's wind information.". The wording assumes the wind request's `loadingName` is "this location's wind information"; I still need to check that. After the toast I'll assert that `mScentControl.progress` is no longer showing.

The second test covers the long-press drop on this tab. It needs the geocoder shadow through `@Config(shadows = HostGeocoder.class)`, a reset, and one address at the point with two address lines. I'll turn off `searchActive` and `loggedIn`, press down using `MapJobsTest.touch`, wait until `mScentControl` exists and `LocationMap.awaitingAdd` is false, then lift the finger. The edge case is that the finger-up after the add must not add the place a second time. So I'll assert that the name joins the lines with a space, "1 Wheat Rd Hays, KS", and that `Collections.frequency` over `MapManager.displayedLocations` is exactly 1. The file needs imports for `MotionEvent`, `HostGeocoder`, `Collections`, `Config` and `ShadowToast`.